After a student or teacher logs in, the home tab title and the message list do not reliably reflect that login. A stale login value can be shown when switching tabs. Message polling also fetches messages while the app is backgrounded and waits when it is in front. Both should track the current login and the app's foreground state.

In onCheckedChanged, the tab switch uses loginuserstr as it was last read. After a login finishes in LoginActivity, the "loginuser" preference can hold the new user while the field still holds an older value or an empty one. Switching to the home tab can then show the wrong name, or none. Re-reading preferences.getString("loginuser", "") at the top of the handler keeps it current. It is a cheap read, and onCheckedChanged is where the login state actually gets consumed. This is probably more dependable than trying to push the value in from every place that logs in.

The message save path runs post_NET_MSG_LOAD when Util.isBackground(mContext) is true, and otherwise reschedules runnable for 10000 ms. That is backwards: it polls the network in the background and waits in the foreground. I am inverting the condition.

A test should log in, switch to radio1, and check that the home title shows the user's name. It should also check that the cache keys such as stdmsglist plus the user ID are filled.